The chat screen's view binding and the main activity's view binding still refer to layouts and views by raw numeric IDs such as 2131492917 and 2131296366, and the tests look views up the same way. These numbers mean nothing to a reader and silently point at the wrong view or layout once resources are added or reordered and the generated IDs shift. The binding code and the tests should refer to the same layouts and views by their symbolic resource names, so they stay correct as resources change and the missing-view error still names the right view.

In the chat fragment's view-creation method, the layout is inflated from a hard-coded integer. The binding then checks each child in turn through l_2.v, also with literal integers for the bottom bar, send button, toolbar, message input, profile image, chat recycler and input container. A few lookups already use symbolic names: typing_indicator, action_button and model_spinner. That mix shows the R class is available here and that the literals are simply unconverted. The same pattern appears in MainActivity for activity_main, bottom_navigation and fragment_container, and the tests call findViewById with the same literals. Generated resource IDs are not stable, so any resource change can leave these numbers pointing at nothing, or at the wrong view.

I will replace each literal with the matching R.layout or R.id constant and keep the control flow exactly as it is. The nested null checks still assign missingId before each lookup except action_button and model_spinner, so the exception still names the same view it did before. A broader rewrite, such as switching to generated binding inflate helpers, would change more than the task needs. The key care point is the mapping itself: each number has to go to the name the layout actually declares. I still need to check those names in fragment_chat and activity_main, and confirm that chat_title exists in the chat-list item layout. The four lookups that only test for non-null (bottom_bar, typing_indicator, action_button and model_spinner) must still be checked under the same names.

The other files need the same conversion: MainActivity, and in AppJobsTest the chat helper plus the navigation, container and chat-list tests. Other places in the project that use these literals probably need the same treatment. The tests should still show that the send button resolves to the chat fragment's listener, that bottom navigation swaps the container's contents, and that chat titles list in order. That way a wrong mapping shows up as a failure.